The cashier screen's split-payment code is hard to read. In the checkout check and in the three branches that fill in the remaining amount, the trimmed texts of the cash, WeChat and Alipay fields are held in variables called str1, str2 and str3. A reader has to look back each time to see which payment method each one means. A related cashier screen has the same problem with aFloat, aFloat2 and aFloat3. Each value should be named for the payment method it holds, so the arithmetic can be checked at a glance. Behaviour must stay exactly as it is.

At checkout, the activity reads the trimmed text of etXianjinPrice, etWeixinPrice and etZhifubaoPrice into str1, str2 and str3. It shows "金额含有无效数字" only when none of the three is a number; otherwise it calls showPopwindow. In the focus-change handling, each of the three branches reads the same three fields again into locals with those same names. It replaces empty strings with "0". If any of the three passes isNumber, it parses the two operands it needs with Float.valueOf, subtracts them from zhifu and writes the result into the target field using DecimalFormat "#0.00". The existing comment says that when an operand fails to parse, the exception is caught further down and the target field is left unchanged.

The problem is only naming. The position numbers say nothing about the payment method. In the WeChat branch, for example, the remainder uses str1 and str2 and writes to etZhifubaoPrice, and checking that the right pair is subtracted means mapping numbers back to fields by hand. Since each branch picks a different pair, that mapping is where a wrong operand could slip in unnoticed. I am renaming them to xianjinText, weixinText and zhifubaoText. These match the field names, and the "Text" suffix keeps them apart from the parsed Float locals and from the xianJin/weiXin/zhiFuBao strings used earlier in the checkout check.

I am not merging the three duplicate branches into a helper, even though the repetition invites it. That would change structure and flow, and this task is meant to be a zero-risk rename that can be checked line by line. For the same reason I leave the Float locals alone: xianjinStr, weixinStr and zhifubaoStr are Floats despite the "Str" suffix, and the remainder in every branch is stored in weixinPrice whatever field it goes to. Those names are misleading too and probably deserve their own pass, but folding them in would widen this change. The companion screen gets the same kind of rename. Its parsed values become xianjinValue, weixinValue and zhifubaoValue, in the block that normalises zero amounts to "0" and in its three remainder branches. That keeps the two activities consistent.

Edge cases matter only in that none of them should move. The empty-to-"0" substitution must still apply to the renamed variable in all three branches. The isNumber guard must keep its OR over all three texts. Each Float.valueOf must still receive the same field's text it parsed before, so the exception path is unchanged. The checkout guard must keep its AND of three negated isNumber calls. Because every local is declared inside its own branch or else block, there is no shadowing or clash with xianJin, weiXin or zhiFuBao.

Nothing outside these methods refers to these locals, so no other code needs updating. I still plan to search both files for any leftover str1/str2/str3 or aFloat references after editing, and to make sure they compile.

A test should pin down behaviour that stays fixed. Taking the comment's example, cash 300 and Alipay 200 should fill WeChat with "500.00". The WeChat and Alipay branches should each subtract their own pair of fields from zhifu and write to their own target. An empty field should count as 0, and a result can go negative. At checkout, the invalid-number toast should appear only when all three texts fail isNumber. If such a test passes both before and after the rename, the rename has been done correctly.